HiltFragmentBase no longer compiles. The dependency-injection types it relies on have been moved and renamed. The singleton component now lives in the DI package, and AppComponent exposes it and the activity-level navigator provider under different names. The fragment's injection code needs to build again and keep wiring the same dependencies.

The injection path in HiltFragmentBase casts the application object to AppComponent. It then reads the singleton component from a field called singletonComponent and calls getClass() on it, so a null field fails fast. The router is taken from appComponent.activityComponent.navigatorProvider. SingletonComponent is imported from app.payment.files. The refactor elsewhere puts SingletonComponent in app.di. AppComponent now holds it in a field named component, and the navigator provider sits at activityModule.holderProvider. Every one of these references breaks.

I keep the change mechanical. I update the import and point the two field reads at the new names. The null check, the construction of k6.e_2, the later config assignment and the FragmentNavigator cast all stay as they are. I should confirm that holderProvider.get() still returns something castable to FragmentNavigator, because a mismatch there would only surface as a ClassCastException at runtime. The ContractorDetailsFactory and PaymentDetailFactory imports stay in app.payment.files. A test should inject a fragment through an AppComponent and check that router and config are non-null.